Lookups of views in the account screen, and in the other activities and adapters, still cast the result of findViewById to TextView, RelativeLayout and similar. The casts are redundant, they clutter the code, and they produce lint and IDE warnings. The code should drop these casts without changing behavior, so it reads cleanly and the warnings go away.

In AccountActivity, textView1 through textView3 get their values from findViewById with an explicit (TextView) cast. The three binding rows, rl1, rl2 and rl3, are each wrapped in a (RelativeLayout) cast before setOnClickListener is called. The project's findViewById is probably the generic form that infers its return type from the target, which would make every one of these casts redundant. It is worth confirming the compile SDK and support library version before relying on that. For the fields, assignment inference supplies the type. For the rows, setOnClickListener is defined on View, so no specific type is needed and the plain call works. Once the casts are gone, the RelativeLayout import is unused and should be deleted too.

The same cleanup applies to the other activities and to the adapter ViewHolders that call itemView.findViewById. It stays purely mechanical: no ids, listeners or logic change. One edge case matters. A cast can only be dropped where the target type drives inference or where the View type is enough. A bare call in an argument position would infer View, or would need a type witness, so I check each site. There is no runtime behavior to test. A successful build, plus a quick launch of each screen to confirm the views still bind, should be enough.